The experiment-flag config types are named and reached inconsistently across the app. Some callers read the flag map through a field called `values`, others through `flags`, and the config, default instance and flag value types have unclear names. The route row presenter should read its experiment flag through the same consistently named config types as every other caller, with no change in behavior.

Today `RouteRowHolder` reads flag 45649405L in two places: once for the default route subtitle and once further down. Each path takes `experimentFlags` from the store's config and falls back to `ExperimentFlags.defaultInstance` when it is null. It then casts `flags.values.get(...)` to `FlagValue`. Other callers, such as the profile setup callback and the cart controller, already read a `flags` map from the same object. The cart controller also reads the flag's boolean case through a field named `type`. The config type, its default, the flag value type and that map are being renamed together across the project. A partial rename would not compile, so this file has to follow.

I am keeping this a pure rename. The null checks, the fallback to the shared default instance and the flag id stay exactly as they are, and so does the redundant `if (flag == null) flag = null`. I will not rework that here. The remaining readers of this config type probably need the same treatment, and that still needs a look. For tests, I want to confirm that the subtitle logic still resolves flag 45649405L when the store's config has experiment flags, and that it still falls back correctly when the store is null or the config's experiment flags are absent.